LannoVioDialog still refers to its JSON encoder through the unclear type vu.b_2 and calls opaque methods such as a() and c(). ServiceModule.getJson() already returns kotlinx.serialization.json.Json, and the dialog should use that type and its named methods directly. Behaviour should not change, and the fallback error report should carry the same encoded object type.

Today LannoVioDialog holds messageBuilder, typed as vu.b_2, which comes from ServiceModule.INSTANCE.getJson(). It is used in one place: in applyResolution, when no resolver has been chosen for the error's type. There it calls builder.a(), then builder.c(w2_2.a, objectType) to encode the type, and reports an IllegalStateException carrying that encoded type. The related code, such as ServiceModule and the colour-scheme loader, is moving to kotlinx.serialization.json.Json, with a() becoming getSerializersModule(). I do the same here so the field type matches what getJson() returns.

I change the field and the local variable to Json. I replace a() with getSerializersModule() and c() with encodeToString, and I keep w2_2.a as the serializer argument because that name is unclear and I do not want to guess at it. The getSerializersModule() call stays even though its result is unused, to keep the code close to the current form. A test should check that the report message still reads "Cannot handle merge issue by error: …; {…}" with the JSON-encoded type string. Other callers of getJson() probably need the same retyping.